Several small rule bugs need fixing together, and the rules tests should cover each one. Drawing a scrolling list whose rows all fit on screen divides by zero when it places the scroll bar. Decimal settings such as "0.5" or "-1.5" need to parse to their real fixed-point values, not only four-digit fractions like "0.9000". Splitting on a delimiter longer than one character, such as "::", should work. Resetting a menu after scrolling should move the highlight back to the first item and clear it from the item that had it. Each of these breaks screens or settings a user sees.

In `Renderer.drawList` the scroll bar position comes from `FixedPoint.divide` of the offset by `itemCount - visibleRows`. When every row fits, that range is zero or negative and the divide fails, so a short help or about text cannot be drawn. I will set `positionPercent` to 0 when `itemCount <= visibleRows` and do the division only when there is a real range. I could clamp the divisor to 1 instead, but returning 0 matches the meaning: there is no range, so the bar sits at the top. In the same method the top end line goes from y `5 - 1` to `3 - 1`, which makes it slant. The bottom line stays on one row, so the top one should end at `5 - 1` as well.

To test the list, the existing `ListScroller` test can switch to three lines in a three-row list and call `Renderer.drawList` on an off-screen `Image` graphics. It needs no assertion: it only has to get through without throwing. I will rename the test so its name covers the full-list case.

The old test name says decimals are taken as ten-thousandths. That probably means `FixedPoint.parse` reads the digits after the point as a count of 1/10000 no matter how many there are, so "0.5" comes out far too small. The fix belongs in `FixedPoint.parse` and still needs a look there. The test should check "0.5" against one half, "0.05" against one twentieth, and "-1.5" against minus three halves, which covers the sign on a value with a fraction. It should also keep the existing 158-of-176 product and the "1" identity so 16.16 multiplication does not drift. For `StringSplitter`, I will add the "a::b" case next to the existing trailing-empty case. The multi-character handling probably needs a change in the splitter itself.

For `Menu.reset`, I will fill the menu with three `SceneItem`s, scroll twice, reset, and assert that item 0 has `fontIndex` 1 and item 1 has 0. That pins down both halves of the change: the first item gets the highlight, and the one after it loses it. The reset code probably sets the new highlight without clearing the old one. I will also keep the empty-menu check, where `getSelected` returns null.